When real-name verification fails, the auth result handler gives the screen the raw Throwable. Other flows already turn a failure into the app's own API error first, so this screen reports errors differently. The handler should hand over the same mapped error. It also relies on a non-standard Consumer import and an outdated session-store name.

In its error branch, AuthResultHandler casts the value to Throwable and posts it straight into RealNameViewState with isSuccess = false. The view model's own onError already wraps the error with ApiException.fromThrowable, and StopSingleCertErrorHandler is moving to the same mapping. Because of this, the real-name screen can get one error shape from onError and a different one from this handler. I'll wrap the error with ApiException.fromThrowable at the point where it is posted. I'd rather not leave the mapping to whoever observes viewStateLiveData, because then every observer has to do it. The success branch posts the passed flag first and persists it only if the store is non-null. That behaviour stays the same.

The Consumer the class implements should be RxJava's io.reactivex.rxjava3.functions.Consumer, not the loose functions.Consumer. The session store is now read from UserSession.store rather than UserSession.mmkv. I still need to check how the MMKV write method OooO0oo is named on the store type. A test should feed mode 1 a plain exception and assert that the posted state carries an ApiException with isSuccess false.